When several <GlobalSettings> blocks under <PolicySet> contain a Policy with the same ID, getGlobalName() keeps searching after a match. The name it returns then does not come from the first matching block. It should stop at the first match and return that name, so the result is predictable.

getGlobalName() loops over the globalSettings array and calls DOMUtil.locateNodeWithID on each entry, looking for a Policy with policyID. The loop appears to be governed by an fDone flag, but nothing in the found branch sets that flag. So even after a Policy matches, the search goes on through the remaining GlobalSettings. Later matches probably overwrite the name read from the earlier one. I'll set fDone = true as soon as globalPolicy is non-null, before the name attribute is read and localized. That keeps the loop's existing structure and fits the flag's obvious intent; a break or an early return would work too but would bypass the flag. I'm also updating the doc comment to say that the search runs in order and the first match wins.

I still need to confirm that the loop condition actually tests fDone, and check whether anything else clears it. The no-root and no-match cases should still return null. A test should put two GlobalSettings blocks with the same Policy ID but different names under one PolicySet and assert that the first block's name comes back. It should also cover the case where the only match is in the second block.